The shared helper calls scattered through the codebase use one-letter names such as s, o, y, m and w. A reader cannot tell what they do without opening the helper. The wanted outcome is descriptive names at every call site, including DayHeaderView's calendar lookups, so that date and account code reads clearly and can be reviewed. Behaviour must stay exactly the same.

In DayHeaderView, each week cell builds a Calendar twice through a_2.s("curCal", millis). The first is for the lunar and holiday labels and the second is for the rest/work-day marker, using CalendarDateHelper.dayIndexToMillis(weekStartIndex + i). The name s says nothing, but the results are read for YEAR, MONTH and DAY_OF_MONTH, so it plainly returns a Calendar set to the given time. I'm renaming it calendarAt. Along with it, o becomes concat, y becomes hasActiveAccount, m becomes setFieldsAndGetMillis and w becomes appendAndLogInfo. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing.

Only the names change. The "curCal" tag argument and the millis values stay the same, and so does how the year, month and day are used. Every caller across Kotlin and Java has to move together: DatePickerPopup, TaskDetailFragment, ProfileJoinDialog, CreateTaskFunction, the table-upgrade classes, SubAppRouter, TomatoVoicePlayer and Draft. Any caller left on an old name stops compiling. The build is the main check. A header test that asserts the same lunar and rest-day output for a fixed week would confirm that behaviour is unchanged.